The cloud voucher fragment, like several other fragments (the EQ, clock list and colour picker screens among them), imports its helpers from loose top-level packages named util, utils or helper. These cover region lookup, toasts, string resources and closing the screen. Each screen picks a different package root for what are meant to be the same helpers. They should all use the app's own utilities package so there is one set of helpers. The voucher screen should keep loading discounts for the user's region, showing the copied-code toast, showing its delete dialog, and closing when the user leaves.

Right now CloudVoucherFragment pulls DeviceUtil, LoadingHelper, StringResUtil and ToastUtil from a bare util package. loadDiscounts sets the request's region from DeviceUtil.getRegionId. Tapping a voucher copies its discount code to the clipboard and calls ToastUtil.show with the COPIED string plus the code before opening the link. showDelDialog builds its title and OK label through StringResUtil.getString, while the Cancel label already uses the fragment's own getString. When the host activity is not a BaseImportActivity, the close path calls LoadingHelper.close(false). The sibling fragments do the same thing from util, utils and helper roots. So the helper layer is split three ways, and call names drift between screens: close, setLoading and goBack all appear with a false argument.

I'll point every one of these at com.dormetec.Dormetec.utils. CommonUtil gives the region id, ToastUtil.showToast shows the toast, ResourceUtils.getStringRes loads strings, and FragmentUtils.setBackEnabled(false) replaces the close call. That gives one consistent set of names across fragments. I'm not adding shims in the old packages, because that would keep the split alive. The Cancel button's getString call and the BaseImportActivity branch stay as they are.

The risky spot is the close path. LoadingHelper.close(false) becomes FragmentUtils.setBackEnabled(false), and that name doesn't obviously mean "leave this screen." I still need to check that it really closes the fragment, or does whatever the old call did, for non-import hosts. The same goes for the equivalent calls in the EQ delete flow and the clock selection. CommonUtil.getRegionId also has to return the same region so discounts don't change. Tests should cover four things: the request carries the expected region id, copying a code shows the COPIED text followed by the code, the delete dialog shows the Linkull_Prompt title and Common_Text_Ok label, and backing out outside a BaseImportActivity still leaves the screen. The other fragments under the old roots need the same move.